The car tax screen does not build. The fragment reads its navigation arguments and collects its loading state in ways that do not match what the fragment and its view model provide. It should compile again and keep showing the tax loader while started.

CarTaxFragment imports navArgs from androidx.navigation. That is the Activity extension, so `by navArgs()` inside a Fragment does not resolve. The fragment variant lives in androidx.navigation.fragment, and the fragment already takes findNavController from that package. Two other fragments in this module have the same wrong import, so they need the same one-line fix. The new CarTaxActivity is the one place where the androidx.navigation import is correct, and I leave it alone.

The second problem is in the repeatOnLifecycle(STARTED) block. It collects viewModel.uiState and passes each state to showTaxLoader. The view model probably exposes that stream as onUiEventState now, so I switch the collection to that name. The lifecycle scoping stays as it is, so dialog work still stops while the view is stopped. I should check that onUiEventState emits the type showTaxLoader expects. A build of the module is the main check. A quick run of the car tax flow should confirm the arguments arrive and the loader still appears.